The Dagger factory classes in app.di.factory implement a raw type, z7.a_2, and check for nulls through s5.b_2.c. Both names are unclear. The factories should use the standard typed provider interface and the standard null-check helper. That makes their contracts readable and type-checked.

RemoteConfigFactory implements the raw z7.a_2, so nothing in its declaration says it yields a RemoteConfig. Its static provideRemoteConfig sends module.createMaintenanceClient() through s5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the call shape, s5.b_2.c is probably a null check that returns its argument. I switch the class to implement Provider<RemoteConfig> from javax.inject and replace the call with Preconditions.checkNotNull from dagger.internal, keeping the same message. The alternative would be to keep z7.a_2 and just add a type parameter. I don't do that because it keeps an unclear name at the centre of the DI graph, while the standard types are what Dagger's own code expects.

This can't be done in one file. The sibling factories (ApiConfigFactory, ContextFactory, UserDaoFactory and others) need the same change. Any constructor or create method that takes a z7.a_2<Context> must take Provider<Context> instead, or the wiring won't compile. Call sites in the component that pass these factories around probably need a look as well. A test should check two things: provideRemoteConfig returns what the module returns, and it throws a NullPointerException carrying that exact message when the module returns null.